The image picker's result handling in SelectImageProvider checks raw request codes 2000, 2001, 2003 and 2004, and builds its result in a map named `data_`. These bare numbers say nothing about which picker flow they belong to, and they can drift from the codes the launcher uses. Make the request-code checks self-describing and tied to the launcher's definitions, without changing behaviour.

Right now onActivityResult in SelectImageProvider accepts four magic numbers. For any of them it either reads the PictureSelector result and reports success with the images, code "0" and "get image success", or reports -1 with "get image failure". The numbers carry no meaning. They have to agree with whatever the launching side passes when it starts each picker flow, and nothing ties the two together. The sibling SelectUserImageProvider has the same problem with 2002. I'll compare against the named constants on PickerSelectManagerImpl: REQUEST_SINGLE_CROP, REQUEST_CAMERA, REQUEST_MULTI, REQUEST_SINGLE, and REQUEST_USER for the user provider. That puts the launcher and the receiver on one source of truth, rather than copying the numbers into private constants in each provider.

I need to check that those constants keep the old values (2001, 2004, 2003, 2000, 2002). If they don't, results would silently stop routing. I'll also rename `data_` to `resultMap` in both providers, since the underscore name is unclear. The keys and callbacks stay the same. While tidying nearby, I'll drop the redundant ImageView casts in the adapters and the local temporary in PictureBeanConvert, and rename the locals in ImagePreviewActivity. A test should pin down that each named code still reaches the success path with the same map contents.